The two list adapters, MyAdapater and MyPositionAdapater, each carry their own identical copy of context and data storage, getContext, and the count, item and item-id logic. Any fix has to be made twice. That shared behaviour should live in one place so both adapters stay consistent.

Today MyAdapater and MyPositionAdapater both extend MyAbsAdapter. Each stores a private Context and a protected List<?> data. Each defines getContext, getCount (zero when data is null), getItem (data.get(position)) and getItemId (returning the position). MyAbsAdapter only holds the item-select listener and checkItem. I am moving the fields, a constructor taking context and data, and those four methods up into MyAbsAdapter. Each subclass constructor then just calls super(context, data).

Inside getView, the inflation goes through getContext() because context becomes private in the base class. Keeping data protected matters, since subclasses probably read it directly. Behaviour should not change, including the null-data count of zero. A test should pin down getCount with a null list and with a filled list, getItem, and getItemId returning the position. Any other MyAbsAdapter subclasses now need a matching constructor, and that still needs a look.